The door-dialogue client test no longer reflects how the game actually plays. It fakes the mercy choices and the "watch him go" moment by pushing hand-made packets to the client, and it assumes an invitation takes effect the instant the button is clicked. It should instead play the scene for real. A bandit arrives while the player faces the door. The player invites him in, opens the door, and he draws on the player. The player beats him until he begs, then lets him go. The departure view should stay up for several seconds and end with the camera turned toward him.

Right now job26 builds its scene from pieces. It spawns a generic stranger, clicks "come in", and immediately asserts `h.isInvited()`. After that it calls `ServerPlayNetworking.send` with a `DialoguePayload` whose options are the mercy pair, "let him go" and "finish him". Then it sets the player's yaw and sends a `WatchPayload` with a six-tick duration. It checks for the "you watch him go" text and a yaw above 100. None of that proves the server ever reaches those states on its own. The test only proves that the client renders whatever it is handed.

The invitation assertion is also fragile. In the sibling tests, every `AskPayload` send is now followed by a `TestGame.tick(s, 1)` before the outcome is checked. That suggests asks are probably applied during the next server tick rather than at the moment the packet arrives. So after clicking "come in" I assert that the screen closed, advance one tick, and only then expect `isInvited()`. Checking the flag synchronously would race the server.

I want the real path, so the hand-built packets and their imports go away. I put the player at 3.5, 64, 1.5 facing yaw 180, toward the door. The comment notes that a bandit inside is then unwatched. I spawn an actual bandit with `HardcoreWinter.spawnStranger(p, HumanRole.BANDIT)` rather than the generic helper. After the invite I open the oak door at 3, 64, 0 through `DoorBlock.setOpen` and wait up to 900 ticks for `h.getTarget() == p`. Then I hit him for 16 with a player-attack source. The begging state should raise the dialogue screen with the mercy choices within 20 ticks, without my injecting anything.

Once I click "let him go", the departure should start by itself. To check that the camera really follows him, the player has to start out looking away. A small `yawTo` helper computes the yaw from player to bandit with atan2 and subtracts 90 degrees to match Minecraft's yaw convention. I set the player's yaw to that value plus 180 and tick once, then expect a `DepartureScreen`. I then loop: tick the server, render a frame, and sleep 50 ms while the screen stays open, with a 12-second cap. On each pass I assert it is still a `DepartureScreen`, which catches anything else replacing it partway. When it closes I require that it stayed open for more than 7000 ms. I also require that the yaw difference, wrapped with `Mth.wrapDegrees` to handle the ±180 seam, is under 30 degrees. That pins down both a real duration and actual tracking, not just one jump past an arbitrary threshold.

The neighbouring tests need matching adjustments. In VisitJobsTest the assertion that `Minecraft.getInstance().screen` is a `DepartureScreen` comes out. That test still checks that the `WatchPayload` was sent, and the client-side screen is now covered here end to end. Its `SPARE` and `KILL` asks gain a tick before their checks. In ArrivalJobsTest I stop calling `setForcingEntry(true)` directly. Instead I tell each bandit to go away up to three times through a small `goAway` helper. For a wooden door I keep spawning, up to 8 bandits, until one is forcing entry. Forcing probably comes from refusal and is not guaranteed for every bandit, and an iron door should never be forced.

The loop with its wall-clock timing needs care. Sleeping 50 ms per iteration while ticking once makes the measured duration depend on real time. So I keep the 7-second floor as a lower bound only and leave generous headroom under the 12-second cap. The rest of the project probably needs its own look, for example where asks are queued and how long the departure watch lasts.